BaseFragment and BaseActivity hard-code the fully qualified com.velrivo.labs.R when looking up the app name string and the toolbar id. That ties these shared base classes to one package name. They should use the ordinary R reference, with the same behaviour.

Today BaseFragment's default titleRes returns com.velrivo.labs.R.string.app_name. Its menu-clearing code finds the host toolbar through com.velrivo.labs.R.id.toolbar and returns quietly if there is no BaseActivity, toolbar or menu. BaseActivity.setScreenTitle also falls back to com.velrivo.labs.R.string.app_name when the title is null. The fully qualified names are the only thing tying these classes to one package. If the namespace changes or the classes move, every reference breaks. I am switching all three to plain R. I am not adding an import alias or constants, because resolving R like the rest of the code is the simplest option.

I still need to check that R resolves in both files, either through their package or an import. The R it resolves to must contain both app_name and toolbar, or the build fails. Behaviour should stay the same. Tests should confirm three things: the default title is the app name, a null title falls back to it, and the menu still clears on a toolbar with id toolbar.